The application object exposes its three lazily built services under positional names: primaryComponent, secondaryComponent and tertiaryComponent. Every caller has to cast the value and remember which index means which service, which is easy to get wrong and hard to read. Each field should be named for what it holds: the playback controller, the settings repository and the player settings.

Today MyApplication builds three LazyValue fields, each wrapping an AppComponentFactory bound to the app with index 0, 1 or 2. The factory returns a SettingsRepository for index 1, and in its default branch it builds PlayerSettings from the values of the first two fields. Callers get at them by position. In this file, the browser screen casts primaryComponent to PlaybackController, and nowPlayingPanel casts tertiaryComponent to PlayerSettings. Nothing in the field names ties a position to a type, so a reader has to check the factory's switch to know what they hold. I want each field renamed to the thing it holds: playbackController, settingsRepository and playerSettings.

I'm renaming the fields rather than adding typed getters next to them. Getters would leave the vague names in place as a second way in. The factory indices and the lazy construction stay as they are, so behaviour is unchanged. Because the fields are public, every use has to move together: the factory's default branch, PlaybackLibraryService.onCreate, the Launch harness, and the Kotlin tests that read .value, plus any other files that use these fields. The existing tests already check the wiring: PlayerSettings.player is the same object as the controller, and its repository is the repository. Once they use the new names, they pin that the names match the right objects.